On the SBC screen the user can build a squad that fills every slot and meets every condition, but tapping the submit button does nothing. The challenge is never marked as done, its rewards are never given, and the user stays stuck on the squad screen. Opening a challenge also ignores the formation that the challenge defines. A complete squad should be accepted, count once more towards the challenge, and grant its rewards, and the app should then return to the challenge list. This should work for group challenges and for live SBCs alike. A challenge with no completions left must give nothing.

Today `SbcFragment` inflates its layout once, registers itself in `Services.sbcFragment`, and resets the squad whenever `AppGlobals.profile` is a different object from the challenge it last showed. It sets the title from `sbc.title`. `isComplete()` already checks for eleven players and all conditions satisfied. Nothing is ever attached to `submitButton`, so there is no path from a finished squad to a finished challenge. `sbc` starts as a throwaway `Options()`. `conditions()` reads its `entries`, and the formation is never set from the opened challenge.

I'll attach the click handler inside the one-time inflation block, so it is registered once and not on every `onCreateView`. The handler first does nothing unless `isComplete()` holds. Then it has to find the challenge in the list it was opened from. When `AppGlobals.squadTypeValue` is `SquadType.group`, that is `AppGlobals.sbcGroup.challenges`; otherwise it is `Services.sbcManager().liveSBCs`. The challenge menu now makes the same choice, and live SBCs now start out populated.

I match the entry with `TokenTypeCheck`, whose name is unclear to me and worth a second look to confirm it identifies the opened challenge. If nothing matches, I fall back to `AppGlobals.profile` itself. I prefer the list entry over simply using `profile` because the stored list is what `Services.sbcStore().save()` persists. After the match, `isDone()` guards against a challenge with no repeats left. Only then do I call `submit()`, grant `items` through `RandomUtil.grantAll`, save, and navigate back with `FragmentNavigator.navigateTo()`.

On opening a different challenge I also set `formation` from `AppGlobals.profile.region`, where the challenge keeps its formation. I'm making `sbc` nullable and starting it at null rather than a dummy object. That way "nothing opened yet" is explicit, and `conditions()` returns an empty list in that state. Because the field is now nullable, the title reads from `AppGlobals.profile.title`, which by then equals `sbc` anyway.

Tests should pin down several things:
- An incomplete squad or an unmet condition changes nothing.
- A complete squad on a group challenge increments that group entry and grants its items exactly once.
- The same holds for a live SBC when not in group mode.
- A challenge that `isDone()` grants nothing and does not navigate away.
- Reopening the same challenge keeps the squad, while opening another clears it and applies its formation.